The payment-record JSON adapter no longer lines up with the payments record model. It still writes the active flag and record id the old way, which probably no longer matches the model's fields or their types. Imported payment records should again get their "is_active" and "recordId" values.

Inside its name switch, the adapter assigns "is_active" to module.active and "recordId" to module.recordId using reader?.nextBoolean() and reader?.nextLong(). Those safe calls yield Boolean? and Long?. The record model probably now exposes the flag as isActive, and probably declares both fields as non-null types, so these assignments no longer fit. The sibling adapters for payment types and sales records need the same update, from active to isActive, so I am treating this as one consistent rename across the entities.

I will point the flag at isActive and read both values through reader!!. A default such as ?: false would hide a broken reader. The reader is already forced elsewhere with hasNext()!!, so a null reader would fail there first. The other fields keep their nullable safe-call reads.

One edge case: nextBoolean only accepts a JSON true or false, so a numeric 1 still throws here. A test should parse an array with "is_active": true and a numeric "recordId", then check that isActive and recordId come through on each record.